NPCs that have an ambient area sound make no sound when they come into view through the NPC movement update. The sound only belongs to static scenery right now. Newly added NPCs whose definition carries an area sound should get a sound entry that plays while they are near the player. The entry should go away once they leave.

Right now, when NpcMoveDecoder adds an NPC, it reads the teleport bit and a 14-bit definition id, which it looks up through LocData.locTypeList. It then places the NPC with setPosition at the player's pathX/pathZ plus the deltas and turns it to its facing. It never registers anything for sound. So an NPC whose definition has an area sound stays silent. The check for that appears to be isDirty(0) on the definition, though that name is unclear and I still need to confirm what it tests.

I want to queue the entry right after setPosition, once the NPC's pathX[0], pathZ[0] and height_level are final. I'll use SpawnManager.queueSpawn and pass the npc itself, so the entry can follow it. I'm not adding removal code here, because SceneUpdater probably drops the entry when the NPC leaves. I still need to check that. I also need to check that an NPC added a second time doesn't stack duplicate entries. A test should show that exactly one entry exists after the NPC is added, placed at its tile, and that it is gone after the NPC is removed.